Converting a packet buffer to a byte array fails when the buffer is a direct ByteBuffer, because such buffers have no accessible backing array. Packets built that way should convert like heap buffers do: the full capacity copied, with the caller's buffer left unchanged.

Today extracByteArrayFromByteBuffer copies capacity bytes out of exitByteBuffer.array(), starting at arrayOffset(). That only works for array-backed buffers, and the comment already warns that array() throws otherwise. Direct buffers have no array, so it fails on them; read-only heap buffers would probably fail the same way. I want to keep the existing contract: copy capacity bytes from the buffer's start, ignore position and limit, and always return the full struct length.

Reading through a duplicate that has been cleared gives exactly that. It covers position 0 up to capacity, and it does not move the caller's position or limit. For heap buffers, index 0 of the duplicate already accounts for arrayOffset, so those results stay the same. The cast back to ByteBuffer is needed because clear() may be typed as returning Buffer.

A test should use a direct buffer whose position and limit are moved. It should check that all capacity bytes come back and that position and limit are unchanged afterwards. A second case should check that a sliced heap buffer still gives the same bytes as before.